The seller centre test checks only some of the screen's entry rows. It covers the shop, dynamics, order management and private-message rows, plus the shop title image and the fans row. It never checks the account-management row, the apply/activity row or the message row. If any of those three stops opening its screen, the suite stays green. The test should cover every navigable row on the seller centre, so that each one opening the right screen is guarded.

The test loads the seller centre and waits for the fans count to become "2". It asserts the shop name and the ask count. Then it walks two parallel arrays, clicking each row id and asserting through `started` that the matching activity class launched. Three rows are missing from that walk. The account-management layout should lead to the seller cash-withdrawal screen, `ApplyGetCashSeller`. The apply-active layout should open a `WebViewActivity`. The `msg` view should open the chat list, `ActivityChatList`. I don't want separate test methods for these. The simplest fix is to put them into the same arrays, in layout order. The loop structure stays exactly as it is.

The main risk is the pairing. The two arrays are matched only by index, so the row ids and classes must stay aligned and equal in length. I'll reformat both arrays so the order is easy to read. I also need imports for `ApplyGetCashSeller` and `ActivityChatList`. `WebViewActivity` already resolves without an import, probably because it sits in the same package as the test. Whether the apply row needs particular extras, or a URL from the seller fixture, before it launches still needs a look. The same goes for whether the message row is clickable with the seeded data. The test should pin down that each of the nine rows launches exactly its expected activity.